The image-popup code names the same thing in several ways. The adapter's popup helper is reached as imageTransitionHelper in some places and imageTransition in others, though it actually shows a popup, and locals carry odd names like oDrawable. The names should be consistent and say what things are, with behaviour unchanged.

In this listener, onClick gets the cached drawable for imageUrl into oDrawable. It calls show on adapter.imageTransitionHelper, passing that drawable and the retweeted row's current drawable, so the popup opens even on a cache miss. If the cached drawable is null, it sets middleImageRequested before loadImage so the callback sends the result to the popup. The field's type is ImagePopupHelper, yet code reaches it as imageTransitionHelper in some places and imageTransition in others. That is misleading, and the split naming needs tidying.

I'll rename the BlogAdapter field to imagePopup, because that matches the type and its role. I'll keep the ImagePopupHelper class as it is. The local becomes drawable. The rename must reach every use: both middle and retweet click listeners, BlogImageCallback, and AdapterImageCallback. I'll fix drawble and temView along the way and grep for leftover references. Behaviour must not change. A check should cover two cases. On a cache hit, a tap shows the cached image. On a miss, the popup first shows the row's drawable, the medium image then arrives in the popup, and middleImageRequested is cleared afterwards.